After stop() releases the IJK wrapper's underlying player, calling start(), pause(), isPlaying() or getCurrentPosition() throws a NullPointerException. Controllers and UI code often poll or toggle playback after a stop, so a stopped player should quietly ignore start and pause, report that it is not playing, and report position 0, without crashing.

Right now stop() just calls release(), which ends in safeRelease and leaves player null. According to the comment in stop(), only setSurface, getNetSpeed and getWareParas check for that. start() calls player.start() directly. pause() begins with player.isPlaying(). isPlaying() and getCurrentPosition() dereference player with no check. Any of these after stop() throws an NPE. I'll guard each one with a null check, the way the other three members already do, rather than recreating a player on start. Reviving a released player would need a data source and surface again, and that belongs to a separate prepare path.

start() returns early, so no play-state callback fires for a dead player. pause() keeps its "only while playing" rule, and the null case folds into that condition, so no pause events fire either. isPlaying() reports false. getCurrentPosition() returns 0, which seems the least surprising value. I'll extend the stop() comment so it lists every guarded member. The test should build the player in a Robolectric activity, call stop, then start and pause, and assert that isPlaying is false and the position is 0. It needs no exception expectations, because reaching the asserts proves nothing threw.